Our dialect and driver classes extend several different base classes (DialectBase, ProviderDriver, ProviderBase, DataAccessBase), each with its own method names for the same ideas. SageIntacct should sit on the one shared dialect base, so that every product reports its name and builds its connection settings the same way.

Right now SageIntacctDialect extends DialectBase. It overrides createSettings to turn on preferInClause on top of the parent's ConnectionProperties, and it overrides getDialectName to return "SageIntacct". The new AbstractDialect spells these hooks createProperties and getProductName. Its initialize fills the properties field from createProperties, and its default product name is the simple class name. If I only switch the superclass and keep the old names, the @Override annotations stop compiling. Worse, if I drop them, the settings would quietly fall back to defaults without preferInClause, and the product name would come out as the class name instead of "SageIntacct".

So I rename both overrides to match and leave their bodies alone. The other dialects are moving the same way (CdsDriver, ParquetProvider, MariaDbDataAccess, CsvDataAccess), and keeping a separate base just for this one class would split the hierarchy again. Whatever still calls createSettings or getDialectName on this class probably needs a look. A test should check that createProperties returns settings with preferInClause true, and that getProductName returns "SageIntacct".